The chess board's touch handling is out of step with the rest of the chess code, which now uses Kotlin-style properties and renamed callback types. The listener still calls the old setter for the selected piece and constructs callback classes under their old names, so it no longer fits the surrounding code. It also checks taps against the board's captured list rather than the legal moves the board marks. Taps on marked squares should move the piece again, so puzzles and games can be played normally.

Right now, when a piece of the side to move is tapped, the listener calls setSelectedChessman and switches the state to selectNewPosition. ChessView is being moved over to plain Kotlin properties: onComplete is assigned directly and moveHistory and moveCount become public vars. So I assign selectedChessman as a property. This probably depends on ChessView exposing it as a var, which I still need to check. The callback objects passed into the move flow are built as animateStepCallback and moveCallback. The types they refer to are renamed to AnimateStepResultHandler and ChessboardMoveAction, so the constructor calls change to match. The arguments and their order stay the same.

The real behaviour fix is in the selectNewPosition branch. The target tap is matched against chessboard.captured, yet ChessView computes and marks availableSteps for the selected piece. So a tap on a marked square is probably rejected unless it also happens to appear in captured. I filter availableSteps by index() == targetIndex instead. I don't want to build a separate lookup, because that list is exactly what the markers are drawn from. A tap that matches nothing still falls to the else path that clears markers and highlights. A test should check three things. A tap on a marked empty square animates the move. A tap on an unmarked square drops back to selectChessman. Tapping an opponent piece during selectChessman leaves selectedChessman unchanged.